The simple video player screen has no top bar showing the current title, and there is no dedicated area for grabbing the seek control, which is hard to hit. The layout needs a top container holding a title text, plus a view that acts as a larger seek touch target. The screen's binding has to give the activity typed, non-null access to all three. Today the activity can reach the status bar, status view and the various price and time texts, but nothing for the top area, so it cannot fill in a title or wire up the seek region.

Today the binding for the simple video screen exposes a fixed set of views: the status bar placeholder, the status view, the recycler, the bottom frames and a row of TextViews such as tvTime and tvVipPrice. It has nothing for a top area, a title, or a seek hit region. The implementing class maps view ids to slots up to 25 and builds a bindings array of 26. The activity can't refer to views the binding does not have, so the new UI has nowhere to attach.

I'm adding three public @NonNull fields: topLayout as a ConstraintLayout, tvTitle as a TextView, and vSeekhit as a plain View. vSeekhit probably passes touches to the seek bar through the SeekBarTouchDelegateConstraintLayout root, but I still need to check how that wiring is done. I could call findViewById in the activity, but every other view on this screen comes through the binding. Mixing the two styles would split view access and lose the type the binding gives for free.

The riskiest part is the constructor. Its parameters are ordered by name, so topLayout goes after statusView, tvTitle between tvTime and tvVipPrice, and vSeekhit between tvVipPrice and videoDebug. The implementing class passes casts of bindings[n] in that same order. If the two lists drift, tvTitle and tvVipPrice are both TextViews, so a swap would compile and then quietly bind the wrong view. In the implementing class, top_layout, tv_title and v_seekhit take ids 26, 27 and 28. The array size passed to mapBindings must grow to 29 so index 28 fits. The layout XML must declare those three ids. The activity will then fill in the title and hook up the seek region; its other edits need a separate look.

A test should inflate the layout through the binding and check that topLayout, tvTitle and vSeekhit are non-null and have the right types. It should also check that tvTitle and tvVipPrice are different views, which would catch any ordering mix-up. The earlier fields such as statusView and videoDebug should still resolve to the same views as before.